The field list for a tracker and the value list for a field should both report whether each entry is deleted, and each value entry should also say which folder (tracker) it belongs to. Callers listing fields or field values need these columns to filter out deleted entries and to tie values back to their tracker without an extra lookup per row. Add coverage confirming that the columns are present and hold the right values.

I want a test in TrackerJobsTest that pins down what the list rows carry. It makes a fresh tracker with newTracker(newProject(...)) and fetches its field list through sfMain.getFieldList. The list must not be empty, and every FieldRow should report getDeleted() as Boolean.FALSE, since nothing in a new tracker is deleted. Then I fetch the "status" field with getFieldData, build a FieldKey from its guid, and call listFieldValues. That list must also be non-empty. Each FieldValueRow should report a getFolderId() whose guid equals the tracker's guid, and getDeleted() should be Boolean.FALSE. I compare against boxed Boolean.FALSE on purpose, so a null deleted column fails the test instead of quietly passing. I also check for a non-empty list first, so the loops cannot pass on nothing.

The test needs imports for FieldList, FieldRow, FieldValueList and FieldValueRow. The lists are iterated as Object and cast to the row type, which probably means they are raw collections. I still need to check that the row classes expose getDeleted and getFolderId, and that the list services fill them in. This test only covers the case where nothing is deleted. A deleted field or value would need its own scenario if that path matters.